Throughout the activities, custom fonts are applied with a bare `0` as the style argument to `setTypeface`. A reader has to remember that `0` means the normal style, and it is easy to confuse with other integer parameters. The style should be named explicitly at every call site so the intent is obvious. Rendering must stay exactly the same.

In `BycategoryActivity`, `initializeLogic` loads `fonts/medium.ttf` for `textview1` and `textview2`. The action-bar title helper loads `fonts/bold.ttf` into `titletext`. Every one of these `setTypeface(Typeface, int)` calls passes the literal `0` as the style. `InicioActivity` follows the same pattern for its icon views, its text views, and the `name` and `size` views in its adapter. Android's `Typeface.NORMAL` is 0, so the literal works. It is just unexplained, and someone skimming could wonder whether it means bold, an index, or a flag.

I'm replacing each `0` with `Typeface.NORMAL`. That is the framework's own constant, so I'm not introducing a local one, and it is compile-time identical. The bytecode behaviour doesn't change. For the bold look, I'm deliberately keeping the separate `bold.ttf` asset rather than switching to `Typeface.BOLD`, which would apply synthetic bolding on top of the font.

`InicioActivity` needs the same treatment so the whole codebase is consistent. Other activities probably use the pattern too and are worth a look. No new test is needed, since there is no behavioural difference. A quick visual check that the fonts render unchanged is enough.